On the My Income screen, tapping the latest statement item opens the coin bill page with a malformed address. The encrypted token is stuck straight onto the path with no query separator or parameter name, so the page cannot read the token. It should open the bill for the right year and month with a usable token.

In MyIncomeActivity, the R.id.item_layout click starts WebActivity with a "net_address" extra. That address is built as "/LoveMoney/CoinBill" followed directly by the URI-encoded AES token, then "&year=" and "&month=". There is no "?" and no "token=" key, so the token becomes part of the path. Parsed as a URI, year and month are probably not readable as query parameters either, because the whole tail sits in the path. The fix is to start the query with "?token=" before the encoded token. The rest stays as it is: the certificate plus "+" plus a timestamp, encrypted with AESUtil and encoded with Uri.encode. I am not reworking the string into a Uri.Builder, to keep the change small.

The WalletTest income test should pin this down. After the history check, it should click item_layout and parse the "net_address" extra as a Uri. It should then assert that the path is exactly "/LoveMoney/CoinBill" and that year and month match the current date. Last, it should decode the token query parameter with AESUtil.Decode and check that the result starts with the app certificate followed by "+". The timestamp changes on every run, so the test checks only that prefix.